The four arrays that hold the tab titles for each category have numbered names that do not match what they feed. The second array holds the styles titles but fills the fourth list. The third and fourth arrays fill the second and third lists. Anyone changing a category's tabs has to trace each array through the list-building method to find which category it belongs to, and it is easy to edit the wrong one. Please give each array a name that says which category it belongs to. The tabs and their order must stay exactly as they are in both modes.

Right now the activity holds four public two-dimensional string arrays, `typeOption_array1` to `typeOption_array4`. Each has one row per mode, picked by `MainActivity.mode`. `AddArrayList` copies the current mode's row into `tp1`..`tp4`, and the comment above the arrays says the row length sets the pager page count. So each row has to match the cases in the matching SectionsPagerAdapter. The wiring is array1 to `tp1`, array3 to `tp2`, array4 to `tp3`, and array2 to `tp4`. The array numbers do not line up with the list numbers except for the first. The contents show what each one is: hair styles such as Long and Curly, beard types such as Balbo and Full, mustache types such as Chevron, and accessories such as Scarf and Sunglass.

The cause is only naming, so I will rename the fields by category: `hairTypeOptions`, `beardTypeOptions`, `mustacheTypeOptions` and `stylesTypeOptions`. These names follow the first row of `buttonName`, which is Hairs, Beards, Mustache and Styles. I will not renumber the arrays to match `tp1`..`tp4`. Numbers would still hide what each array is for, and the whole point is to stop readers from having to cross-check against the list-building method. I also will not reorder the declarations or touch the contents. The row lengths drive the page counts, and any shift there would break the adapters.

The fields are public, so references elsewhere in the project still need a look before I rename them. I expect the only uses to be inside `AddArrayList`, but I will search to be sure. Inside this class, each loop header and each element access has to switch together. If a loop bound used one array and its body read another, there could be an out-of-bounds error or wrong titles. That is easy to miss because the array lengths differ, for example 7 against 8 in mode 0. The doc comment above the arrays talks about them generically and does not need changing.

The behaviour should be exactly the same, so a test should pin it down. For mode 0 and for mode 1, after `AddArrayList` runs, `tp1` through `tp4` should hold the same titles, in the same order and with the same counts, as they do today. That gives hair options in `tp1`, beard in `tp2`, mustache in `tp3` and styles in `tp4`.